The camera-permission click handler no longer compiles against the current employee screens. It still refers to an employee-add constant and an edit-dialog listener class under names that no longer exist. It needs to build again and keep the same permission-check and "App Settings" prompt behaviour.

In the employee-add branch (case 2), CameraPermissionClickListener reads EmployeeAddActivity.DEFAULT_FLAG into a local variable before checking the CAMERA permission. In case 3, the permission-denied MaterialAlertDialogBuilder wires its "App Settings" button to app.renrivo.ui.EmployeeEditDialogClickListener. Other code that touches EmployeeAddActivity now reads EmployeeAddActivity.REQUEST_CODE, and the edit click listener now builds EmployeeEditDialogListener. The old names in this file probably no longer resolve. I need to point both references at the current names and leave the surrounding logic as it is.

The local DEFAULT_FLAG only holds the constant and is probably not used further, so changing its source does nothing at runtime. I keep the local's name to limit churn. I still need to check that EmployeeEditDialogListener takes the same (activity, 1) constructor arguments and that kind 1 still opens the app-settings screen. A test should confirm that denying the permission shows the dialog and that tapping "App Settings" launches the application-details settings page.